In the popup list, the two divider strips ("menu_divider" and "normal_divider") take their colours from the menu's normal and selected item colours. Those colours describe item state, not structure, so changing the highlight colour of a menu also recolours its separators, and themes cannot style the two independently. The menu divider should follow the menu's title colour and the normal divider should follow its subtitle colour. This must hold both when rows are first built and when recycled rows are rebound, so dividers look the same everywhere.

The adapter colours the dividers in several places. Two view-creation branches build a "menu_divider" view with height `itemHeight` and a "normal_divider" view with height `itemPadding`. Both set their background from `outerMenu`, using `getNormalColor()` for the menu divider and `getSelectedColor()` for the normal divider. Two bind paths then recolour recycled views. The one near the `isentrancesonecard` / `isShowNormalDivider` checks turns off force-dark, calls `com.bumptech.glide.e_2.X(view, 0)`, sets the colour and fixes the height through the layout params. The later one toggles visibility and uses `com.torviria.core.utils.x_2.H` for the normal divider's height before setting the colour. All of these read the same two state colours.

The cause is that the dividers are tied to the wrong colour roles. The normal and selected colours belong to an item's appearance in its states. Reusing them for separators means any change to selection styling leaks into the layout chrome. The menu already has a sensible source for a structural colour: its title and subtitle colours. So I point the menu divider at `getTitleColor()` and the normal divider at `getSubtitleColor()`.

I could add dedicated divider-colour accessors to the menu model, or work out a blended colour inside the adapter. Both add new configuration surface, or duplicate colour logic, for something the theme already expresses. The title and subtitle pair also keeps the existing visual hierarchy, with the stronger colour on the taller menu divider and the softer one on the thin padding divider. So I stay with getters that fit that hierarchy and keep the adapter only reading colours, never making them.

The important edge case is consistency between creation and binding. If I change only the construction branches, a recycled row would be recoloured with the old getter on rebind and its dividers would flicker between colours while scrolling. I therefore change every site together: both creation branches and both bind paths, for both divider kinds. I leave the visibility conditions, heights, force-dark handling and the `e_2.X` calls as they are, since only the colour source is wrong. Dividers that stay `GONE` still get a colour at creation. That is harmless and matches how they already behave.

Outside this file, I need to confirm that the menu type behind `outerMenu` / `outerMenu2` provides `getTitleColor()` and `getSubtitleColor()` with the intended values. If they are new or renamed, the model and any theme setup that fills them have to change with this. I also need to search for remaining callers of `getNormalColor()` and `getSelectedColor()`. That tells me whether those accessors are still needed for item states or whether divider styling was their only use.

A test should give the menu four distinct colours for normal, selected, title and subtitle. It should then inflate a row with `isentrancesonecard` true and the normal divider shown, and check that the view tagged "menu_divider" has the title colour and the one tagged "normal_divider" has the subtitle colour. It should then rebind that same view through each bind path and check that the colours hold. A second case should change only the selected colour and check that neither divider changes. That pins down that the dividers are no longer tied to item state.